In the notice dialog's bind code, the local variable for the dialog's cancel button is called `open_btn`, though it dismisses the dialog. That misleads anyone reading or changing the binder. Give it a name that matches what the button does, with no change in behaviour.

In `onBind`, the view found by `R.id.main_dialog_cancle` goes into a local named `open_btn`, and it gets a `NoticeDismissClickListener`. So the button closes the dialog. The name suggests the opposite, and it sits next to `go_message`, which is the control that opens the details. A reader could easily mix the two up. I'll rename the local to `cancle_btn`, keeping the "cancle" spelling the resource id already uses so the variable and the layout id line up. I'm not touching the id itself, because renaming a resource id would spread into the layout and any other code that uses it, and that belongs in a separate change.

The variable is local to `onBind`, so only its declaration and the `setOnClickListener` call change, and nothing outside the method is affected. Behaviour stays identical: keywords still go into `content`, and the same listeners attach to the same views. This is a pure rename, so no new test is needed. Any existing check that tapping cancel dismisses the dialog should keep passing.